The game-state fields in Battle have names that say nothing about the Risk-style game they hold. Examples are points for armies left to place, itemCounts for armies per territory, and cooldowns for the card deck. Rename them to say what they hold, so the logic and tests read correctly and are easier to maintain.

Right now Battle keeps each player's armies still to place in an array named points. The comment above it is the only place that says what it holds. Several other fields are just as misleading. itemCounts holds armies per territory. cooldowns and comboCount hold the card deck and its size. partySlots and enemySlots hold dice, and selectedItem holds the source cell. I'm renaming these fields in Battle and then updating every place that uses them. That covers GameUtils helpers such as addReinforcements, isReady, minTransfer and setup, BattleTest, and this HUD test. The other option is to keep the old names and add more comments, but comments don't show up where the fields are used.

This is a rename only, so no behaviour should change. In HudTest only the two assignments to the current player's count change. They set 7 and then 0 before the roster and turn panel are rebuilt. The test's existing assertions, such as the panel text "0", stay as they are and should still pass. The main risk is a reference I miss somewhere else. Code that touches these fields probably also lives in GameLogic and in files not yet checked, and those still need a look. Compiling the whole project will catch any name left behind.